The field holding the word being guessed on the board is named `questionText`. The name suggests it holds the question or prompt, but it actually holds the answer. In the same way, the network client exposes the answer and some turn data under names like `relayPort`, `roomId`, `slotIndex` and `cipherShift`, which do not say what the values are. These names should describe their contents so the board-drawing, hint and network code is easier to read and less likely to be misused.

The letter screen lays out the open-letter cells from `WordGame.questionText`. It centres them with `(Screen.screenWidth - openPartsWidth * length) >> 1`, draws each revealed character, and in phase 8 places the backdrop under `hiddenCursor`. That string is the answer itself. `setQuestion` assigns the `answer` argument to it, and `onLetter`, `sayWord` and the hint picker compare letters against it. The name `questionText` therefore misleads anyone reading this code. I'm renaming the field to `answerWord`, which matches the local `answer` variables already used around it. An accessor would only add indirection, and a plain rename keeps every behaviour the same: the width calculation, the loop bounds and the per-character drawing stay as they are.

The field is public and static, so every reference has to move together. That means the letter screen's two `startX` computations and its loop, `HintPanel.pickHintIndex`, everything inside `WordGame`, and the tests that read the field. The network client's fields are being renamed in the same way. Tests that fetch them by string through `get(...)` need updating too: `answerWord`, `playerId`, `turnPlayerId` and `wheelShift`. The client code and any other reflective or string-keyed lookups probably need a look as well, because a leftover old name would only fail at runtime. The existing save/continue and online round tests should still pass, with the saved answer round-tripping and the guest receiving the same `answerWord` as the creator.